On the follow-author list, tapping follow or unfollow on a row can update the wrong author once the response comes back. This happens if the list is refreshed or more pages load while the request is pending. The same row can also become unsafe to index if the list shrinks in the meantime. Separately, pulling up to load more ends the loading animation straight away, before any data has arrived. The follow result should always land on the author the user tapped, and the load-more indicator should stay visible until the page actually loads.

Right now the tap handler stores the row index in focusPositionId. attentionAttSellerComplete only checks that this index is non-negative, then calls list.get(focusPositionId).setIsFollow and notifies that position. The bounds check happens only at tap time. A pull-to-refresh or load-more that replaces or reorders list before the response arrives leaves the index pointing at some other author. If the list got shorter, the get could throw. In the load-more listener, finishLoadMore is called before getData. The comments already say dismissLoading and setAuthorSuccessDataView finish the animation once the response is in, so the early call only makes the spinner vanish while the request is still running.

I'll remember the tapped BigVListBean itself instead of its index. When the result arrives I look it up with list.indexOf. If it's still there I set the flag on that object and notify its current position. If it's gone, for example because a refresh built new objects, I skip the update. That's better than the stale index: nothing changes instead of the wrong row changing. I could re-check the bounds of the stored index, but that still hits the wrong row after a reorder, so it doesn't solve the problem. Whether indexOf matches by identity or by value depends on whether BigVListBean overrides equals, and I still need to check that. Either way, the lookup only finds an item that is really in the list. I'll also drop the early finishLoadMore and fix the comments to match.

A test should tap follow on one row, replace or reorder list, deliver the response, and check that only the tapped author's flag changes, or none if it was removed. A second test should check that load-more stays active until the data callback runs.